The grid list's load task reaches into its view through accessors whose names are hard to read and don't match the other list views: an underscored handler getter, an abbreviated progress-dialog getter, and a "task running" flag that really means "a page is loading". The loaded list info's outcome field also reads ambiguously. I want the names to be readable and consistent across the list views, with no change in behaviour.

GridLoadTask.run first marks the grid view busy. It then loads a page of list info through AppUtil.loadListInfo, using the view's activity, action item, data page and cache flag, and clears the refreshing flag. Next it branches on the outcome's success flag: one branch posts a GridLoadSuccess with the outcome and its message to the view's handler, and the other calls doListInfoFailed. On any exception it dismisses the progress dialog, clears the busy flag and posts a GridLoadErrorDialog. The view class now exposes setLoading, getHandler and getProgressDialog, and the list info's outcome field is now status. So this task has to switch to those names: setTaskRunning becomes setLoading, get_handler becomes getHandler, getPdialog becomes getProgressDialog, and result becomes status.

This is a pure rename. The condition, the branch structure and the order of steps in the catch block all stay the same. The branch names read against the condition, with the "success" runnable posted when success is false, so that probably deserves its own look rather than being folded into this rename. Any other code that still reads ListInfo.result or calls the old grid accessors needs the same update, probably the list and full-list tasks too. A test should check three things on a thrown exception: the progress dialog is dismissed, isLoading reports false afterwards, and an error dialog runnable is posted to the view's handler.